The main tabbed screen misbehaves in several ways. Each time it comes back to the foreground it starts listening to the remote settings again without ever stopping, so one database change is handled many times over. On a fresh install the first notification can be skipped. "Press Back again to Exit" stays armed indefinitely, so a back press minutes later quits without warning. Opening the language picker leaves the whole app showing Hindi text. Remote settings should be handled once per change, the first notification should fire, the exit prompt should expire after about two seconds, and the app's language should stay unchanged.

In `onStart` the activity calls `mRootRef.addValueEventListener` with a fresh anonymous listener and keeps no reference to it, and `onStop` only ends the Flurry session. Every stop/start cycle therefore adds one more listener on the database root. After a few rotations or app switches, one remote change runs `onDataChange` several times, which re-applies the ad flags and can call `notificationGenerator` repeatedly. I will keep the listener that `addValueEventListener` returns in a field and remove it in `onStop`, which pairs naturally with `onStart`. I prefer this to a one-shot single-value read because the code clearly means to react to remote changes while the screen is visible. The splash screen has the same leak, and it needs its listener removed in `onDestroy`, because it attaches in `onCreate`.

The notification check is `System.currentTimeMillis() >= sm.getAppTime()`. Java evaluates left to right, so the clock is read before the stored time. If `getAppTime` falls back to the current time when nothing is stored, as it probably does, the fallback is a moment later than the clock value already taken, and the very first comparison can fail. Swapping the operands to `sm.getAppTime() <= System.currentTimeMillis()` reads the stored value first, so a first-run default counts as reached. I should confirm how `getAppTime` builds its default.

For back navigation, the `exit` flag is set on the first press and cleared only when the second press sends the user home. A single stray press therefore arms exit forever. I will post a `Handler` runnable that clears `exit` after 2000 ms, which matches the short toast. A runnable that fires after the user has already left only writes a field, so it does no harm. It does keep the activity reachable for two seconds, which is acceptable. If the user presses again within two seconds after a second press, the stale runnable can clear the newly armed flag early.

In the language dialog, each `getResorse(code)` call updates the shared Resources, and the last call is "hi". Every later string lookup in the app then comes out in Hindi. I will read the current configuration locale before labelling and call `getResorse(appLocale.getLanguage())` afterwards. I still need to check whether `getResorse` assigns a new `Locale` to the configuration or mutates the existing one. If it mutates in place, the captured reference would drift with it. Passing only the language code also drops any country part, so a regional variant such as Traditional Chinese may not come back exactly. That is worth a look.

I will also update the nearby comments that describe the old behaviour, namely that Resources are left on "hi" and that exit asks twice per visit, so they match the new behaviour.

Tests should cover several points. After repeated start/stop cycles, one remote update should trigger one `onDataChange`. On a clean install with notifications enabled, the notification should be generated. A back press, then a wait of more than two seconds, then another press should show the toast again rather than exit. After the language dialog opens, the activity's Resources locale should equal the one before it opened.